Two model rules have no tests. First, an unsupervised GNN explainer asked for more clusters than the graph has vertices should clamp the count to the vertex count. If that leaves fewer than two clusters, inferAndExplain should fail with an IllegalStateException rather than return a meaningless explanation. Second, DeepWalk and Pg2vec model metadata built from their model configs should report the right model kind (DEEPWALK, PG2VEC). Pg2vec metadata should also come back as Pg2vec metadata after a round trip through the model-metadata marshaler. Stored or transferred models must not lose what kind of model they are.

This test class covers frame rules and model rules, including builder checks and model-store names, but nothing on the GNN explainer's cluster count or on model metadata. The fixes probably live in the explainer, the metadata classes and the marshaler, and those still need a look. Here I pin the behaviour down, starting with the explainer. The rule is that the requested numClusters is clamped to the number of vertices in the graph being explained, and that fewer than two clusters after clamping is an error. A one-vertex graph with a single float property "a" and numClusters(50) hits exactly that case: 50 clamps to 1. I build the model from unsupervisedGraphWiseModelBuilder with "a" as the only input property and assert that inferAndExplain on vertex 1 throws IllegalStateException. That is the same exception type a caller gets for other misuse of model state. I do not train the model first. The check has to fire before any work that depends on clusters, so an untrained model is enough, and this keeps the test fast.

For metadata, DeepWalkModelMetadata and Pg2vecModelMetadata both take something as a first argument plus a model config. Passing null for the first argument and a default DeepWalkModelConfig or Pg2vecModelConfig isolates the path where the kind has to come from the config. I assert that getModelKind returns ModelKind.DEEPWALK and ModelKind.PG2VEC respectively. If the constructors fail to set the kind, probably leaving it null or a default, this catches it.

The marshaler matters because metadata crosses process and storage boundaries. Marshalers.MODEL_METADATA_MARSHALER probably picks the concrete class on unmarshal by looking at the kind. I check that marshalling and then unmarshalling Pg2vec metadata gives back exactly Pg2vecModelMetadata, using assertSame on the class. An instanceof check would also accept a subclass of Pg2vecModelMetadata. One round trip is enough to show the kind drives the choice of class. I only round-trip Pg2vec, the case the assertion targets. DeepWalk gets only the kind check.

This file needs imports for the metadata classes, the two configs, ModelKind, the marshaler types and UnsupervisedGnnExplainer. The class Javadoc should mention metadata kind next to builder checks and model-store names. The existing model-store test stays as it is; the new tests go on either side of it. Other test classes are being tightened alongside this, but they are independent of these rules.